On the recharge history screen, a pull-to-refresh or pull-to-load-more closes its indicator as soon as the request starts, before any data arrives. Users get no sign that loading is still going on. The indicator should stay visible until the request finishes, whether it succeeds or fails.

Right now the loading method subscribes to the request and then, for any `type` other than 0, calls `pullToRefreshLayout.refreshFinish(0)` straight away. The comment already admits the indicator is closed when the request starts, not when it returns. So the spinner vanishes almost at once, and the list changes later with nothing on screen to explain the wait. I want that call moved into the subscriber's `onNext` and `onError`, next to the existing `showContent()`. It keeps the same `type != 0` guard, because `pullToRefreshLayout` is only set by `bindRefreshListener`, and the initial load (type 0) may run before that.

Both paths need the call. `onError` is where a failed pull would otherwise leave the indicator spinning forever. In `onNext` it has to run before the empty-page early handling, so an empty result still closes the indicator. I'll update the comment to match. A test should check that `refreshFinish` is not called while the request is pending. It should also check that it is called once on success, on an empty result and on error, and never for type 0.